Explicit casts on view lookups clutter the activities, e.g. the (Toolbar), (TabLayout) and (ViewPager) casts in MyCreationActivity's initViews. Those casts are redundant now and the IDE flags them. The lookups should read without casts while behaving exactly as before.

In MyCreationActivity.initViews the toolbar, tabLayout and viewPager fields are each assigned from findViewById with an explicit cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing and raise redundant-cast warnings. Dropping them keeps the same calls and the same field types, so the toolbar setup, adapter wiring and the tab setup after setAdapter stay as they are. I'll leave the Toolbar, TabLayout and ViewPager imports, since the fields still use those types. The one edge case is the same as before: a view of the wrong type fails at the assignment, just as the cast failed.

The same cleanup applies in the other activities. Where a call like setSupportActionBar or attachTo takes the result directly, the parameter type drives inference. An import used only by a removed cast, like Toolbar or RecyclerView in IdeaActivity, then goes, but other imports probably still need a check. No new behaviour needs a test. A clean compile and a quick launch showing the toolbar and tabs as before is enough.